When the tab configuration provider gets no list of tabs to show, the library ends up with no tabs at all. That leaves users with an empty navigation. When no tab list is given, every configured tab should be kept and shown. A test should confirm that the configured tabs (for example "lehdet" and "etusivu") come through.

In TabConfigurationProvider, the configurations are first collected into tabConfigurationsMap by identifier. When tabs is non-null, the result follows the order of tabs and drops unknown identifiers that aren't special tabs. When tabs is null, the whole result is null. The existing comment says the later filter then yields an empty array, so no tabs are shown. A missing tab list should mean "no restriction", not "show nothing". I could guard at the later filter, but returning the configurations list itself in the else branch is the simplest fix. It keeps the app config order and leaves the non-null path untouched. I'll update the comment to match.

For the test, I'll extend LibraryActivityTest. It builds a TabConfigurationProvider with a UserProfile from the Robolectric application, a WeakReference to an UpdateListener that records identifiers, and null for tabs. It then asserts that the recorded list contains "lehdet" and "etusivu". Whether the listener fires synchronously from the constructor probably needs a check. The assertion message includes the captured list so that a failure is readable.